The challenge flow test covers sending a challenge only after a score already exists. It does not check what a player sees when they open a friend's challenge screen before having any score. In that case the screen should name the least score needed to send the challenge (200), and the test should pin that message so the state stays guarded against regressions.

The test currently signs in and connects. Its first seeding step waits for the status panel to be visible, creates a score for my user and sets up a challenge with Maria. Only then does it tap "Challenge" and open Maria's row. So the screen is only ever seen once a score exists, and the no-score state is never exercised. I want to open Maria's challenge screen before any score exists. Then I assert that the screen shows "You need a score of at least 200 to send this challenge" and tap exitButton to leave.

To do that, the "Challenge" tap moves ahead of the seeding. It now waits on statusPanel.isVisible(), since that was the old seeding guard. The tap on Maria's row and the label check follow it. The seeding step's guard changes to wait until challengeScreen is no longer visible, so data is created only after the exit. The later tap on Maria's row then reopens the screen with a score in place. Since "Challenge" was already tapped, the separate step for it goes away. That adds three steps and removes one, so the step count goes from 15 to 17. The test should fix both the exact message text and that the full sequence still completes.